The Robolectric test that launches the app and captures its screen pulls in the AndroidX test core library only to get an application Context. The launcher should get the Context from Robolectric itself, so it no longer needs the androidx.test dependency, keeping the test classpath smaller and simpler.

Right now AppLauncher.start() gets its Context from ApplicationProvider.getApplicationContext(). That is the file's only use of androidx.test.core, so the launcher depends on that artifact for one call. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application set up for the test under RobolectricTestRunner. An Application is a Context, so the package manager lookup of the launch intent, the class resolution and Robolectric.buildActivity should all behave as before.

I considered keeping ApplicationProvider and leaving the dependency alone. But the runner, the activity building and the GraphicsMode annotation already come from Robolectric, so taking the Context from Robolectric as well keeps the file tied to one library. The only change is swapping the import and the one call. Whether the build script can then drop androidx.test core depends on other tests, so I still need to check that. The test itself should still find the launch intent and bring the activity up visible.